The analysis-report adapters and the screens that feed them type their report lists with the unclear Realm type names `g0_2` and `z_2`. This makes the code hard to read and easy to misuse, and it probably no longer matches the Realm API the project builds against. The adapters should declare their lists with Realm's real result and list types, so that callers and fields read clearly and stay consistent across the report screens.

In this adapter, the `reportList` field and the constructor parameter are both `g0_2<AnalysisReportModel>`, imported from `io.realm`. That name says nothing about the type. The value is a query result from Realm, so the honest type is `RealmResults<AnalysisReportModel>`. I'm changing only the import, the field and the constructor signature. The `super(context, layoutResIds[0], createPlaceholderList(dataValues))` call, the rule that needs at least two layout ids, and the rest of the adapter stay as they are.

This can't be done in one file alone. Every caller that passes a list into this adapter has to hand over the same type. The sibling adapters (`AnalysisDetail2LeftTitleConsultAdapter`, `AnalysisDetailStateAdapter`, `AnalysisDetailAdapter`) and `ChartPagerAdapter.updateData` need the same rename. The fragments need it too, including the place where `z_2` becomes `RealmList` and the report cache calls are retargeted. I still need to check every other place that constructs this adapter so the signatures stay in step. For testing, it's enough that the project compiles and that a detail screen still binds its rows from a real query result. Row behaviour shouldn't change.